Each time a user right-clicks a class or method in the method histogram view, a new popup menu is attached to the canvas. It is never detached, so popups pile up on the canvas for as long as the view exists, and they stay there after the view is torn down. Only the most recent popup should stay attached, and none should remain once the view is disposed.

Right now both popup builders, the class one and the method one, create a fresh AWT PopupMenu, fill it with items and the selected-items submenu, call canvas.add(popup) and then show it. Nothing ever calls remove. Every right-click therefore leaves another PopupMenu, with its menu items and listeners, hanging off the canvas. The dispose path unregisters from WorkspaceChangeEvent and stops the background drawing thread, but it does nothing about popups.

I'll keep a single _popup field and add a small helper. The helper detaches the previous popup from whatever parent getParent() returns, if it has one, and then stores the new popup. Both builders call it just before canvas.add. Dispose calls it with null, which detaches the last popup and clears the field. Asking the popup for its parent is more robust than assuming it is the canvas, and the null check on getParent() covers a popup that has already been detached. A test should check that after several right-clicks the canvas holds at most one popup, and that after dispose it holds none.